Building a level board is broken after the move to the new engine and save format. Boards no longer load from saved progress, and cells end up with the wrong size or position. On round boards the scale comes from one fixed column count in the config, so differently sized round boards look wrong next to flat ones. The drag-to-spin setup for round boards also fails. Boards should build from the current progress data, lay out at the right size, and keep their cells once built. Round boards should scale like the largest flat board and spin as before.

Right now `buildGrid` is still written against the old scene and save APIs. It reads `progress.cellStates` and `progress.itemIndices`, sizes cells with `LevelEffects.cellSizeX`/`cellSizeY`, and uses `setZoom`, `spawn`, `moveTo`, `addBehaviour`, `createSpin` and `chain().then`. The progress class now lives in `game.data.progress`, with the per-cell grids named `cells` and `bombs`. `LevelEffects` defines `baseSize` and `heightScale`, and `Vector2` is libgdx's. So every one of those calls needs to move to its counterpart: `setScale`, `node.createChildWithComponent`, `setPosition`, `node.animateRotation` and `onComplete`. The cell-state meanings stay as they are: 1 is occupied, 2 holds an item, 3 is sprite only. The item index is still read only for state 2.

The round-board scale is a real behaviour problem, not just a rename. `fitCols` falls back to `GameSettings.config.round.columns`, one number for every round board. I want round boards to scale by the column count of the largest flat board they could be, plus the ring. That means using `brd.getCachedLayout().width + 2`, which matches the "leave out two cells in each direction" rule already used by `canFit(cols - 2, rows - 2)`. I still need to confirm that the cached layout is always filled in by the time `canFit` returns true. I could have added a config value per board, but deriving it from the board keeps it in step with whatever the fit test found.

The radius used to come from `cellParent.getRadius()`. I'd rather compute it from the geometry: the board wraps round a cylinder whose circumference is its columns, so the radius is `cols * baseSize / (2π)`. The drag limits `±360/radius` then follow the board width directly. `baseSize` differs per flavor (100 in the first, 105 in the third/fourth), and it changes the drag range accordingly.

The `DragScroller` is now fetched with `getComponent` instead of being added. I need to check that it is attached to `cellParent` before this runs, or `rBind` will be null. I'm dropping `setBounds` and the direct `GameSettings.dragArea.activate()`. Whether the scroller takes its bounds in `refresh`, and whether `CellTask` or another place turns the drag area on, still needs a look so outside selection still gets enabled after the one-second eased spin.

The trailing `level.clearCells()` at the end of `buildGrid` goes. Clearing right after building would wipe the grid just made. Clearing belongs to reset, where `Level.onReset` now releases modules, clears cells when `gridParent` exists, and destroys `cellParent` before a rebuild. That way a restart on the same `Level` doesn't stack boards. `cellGroupFor` keeps its alternating axis arguments but passes `baseSize` and `heightScale` to `MathUtils.gridPosition`.

Edge cases to keep in mind:
- When `fitCols` or `rows` is 2, the base term is infinite, and `min` with the cap of 1 picks a finite scale.
- A board whose saved state is 2 must have a matching entry in `bombs`.

Tests should cover these:
- A flat board builds one cell per grid slot, and the cells are still present after `buildGrid` returns.
- States 1, 2 and 3 map to occupied, item plus laser, and sprite.
- A round board uses layout width + 2 for scaling and `cols * baseSize / 2π` for its radius.
- Restarting a level twice leaves a single board.